Recorded classes in the records list can be played and downloaded, but their notes cannot be opened. Many recordings come with a PDF link, and students have no way to read it from that list. Each recorded-class row should let the user open that recording's PDF notes in the app's PDF viewer, with the lesson title and its save setting carried along.

Right now RecordsAdapter's onBindViewHolder sets the row title, makes a tap on the whole row call play(record), and wires the download button to a dialog offering the in-app download screen or a direct download. The record model probably already carries a PDF link and a save flag, but nothing in this adapter exposes them yet. I'll wire the row's `pdf` view to start PdfViewerActivity. The intent carries "url" from getPdfLink(), "title" from getTitle(), and "save_flag" from getSaveFlag(). That way the viewer behaves the same as it does elsewhere in the app.

I'm looking the view up with itemView.findViewById(R.id.pdf) instead of adding a field to RecordHolder. That keeps the holder unchanged, though a field would be cleaner if the view ends up reused. The row layout still needs a `pdf` view, and I need to check that. I also need to check how the viewer handles records without a PDF link. The test should give one record a pdf_link, click its PDF view, and assert that PdfViewerActivity starts with "url" set to that link. I'll update the class comment too.